The helper methods in the Utilities class give their local result variables a "variable" prefix: variableValidVIN, variableMACAddress, variableIPAddress and variableSSID. The prefix adds nothing and makes the methods harder to read. It also doesn't match ordinary Java naming, where a local is named for what it holds. I'd like these locals renamed to plain, descriptive camelCase names in ValidateVIN, GetMacAddress, GetIPAddress and GetSSID. Behaviour, signatures and return values must not change at all, since callers rely on these methods as they are. This is purely a readability cleanup.

Each of the four methods declares one local String and initialises it to an empty string. It fills the value inside a guard, either a null check or a try/catch, and returns it at the end. ValidateVIN copies VIN into its local only when the length is exactly 17. GetMacAddress stores the Wi-Fi MAC and URL-encodes it in UTF-8 when URLEncode is true. GetIPAddress stores the result of intToIpSubnet or intToIp depending on GetSubnet. GetSSID stores whatever getConnectionInfo().getSSID() returns. The only thing wrong is the names: the "variable" prefix is noise that states the obvious.

I'll drop the prefix and use the noun the value represents: validVIN, macAddress, ipAddress and ssid. I'm keeping VIN capitalised in validVIN because the method parameter is already spelled VIN and it's an acronym. For the others I'm using lower-case-first camelCase, which is the usual Java style for locals. I'm not touching the method names, even though the PascalCase names like GetMacAddress are just as unidiomatic. Renaming them would break callers, and I only want locals changed. The boolean == true comparisons and the empty catch blocks stay exactly as they are, so behaviour doesn't move.

I need to check that no new name clashes with anything already in scope in its method. In GetMacAddress the other locals are manager and info. In GetIPAddress there are wifiInfo and ip, and ipAddress is distinct from ip. In GetSSID there is wifiManager. Every use of an old name has to be replaced inside its method, including the assignments within the try blocks and the return statements. Otherwise the file won't compile, and that makes a leftover easy to catch. These are locals, so nothing outside the file can refer to them.

A test only needs to confirm unchanged output. ValidateVIN should return a 17-character VIN unchanged and return an empty string for null or for other lengths. The Wi-Fi getters should still return an empty string when the system service call throws.